The dine-in menu search screen has fallen out of step with the shared pieces it relies on: the view model's menu data, the header widget, the loading placeholder and the add-on/ingredient bottom sheet. It is also not reachable from the dine-in navigation graph, and neither is the dine-in basket. The screen should build and open again. It should show the shared menu shimmer while the menu loads. When a customer confirms add-ons in the bottom sheet, the resulting item should go into their order. Today the sheet only closes, so the choice is lost.

The search screen reads `baseViewModel.getDineInEposMenu` with `collectAsState` and calls `getDineInEposMenu(businessId)` with one argument. From the call sites in the basket and elsewhere, the view model now exposes that menu as LiveData, and the fetch function takes a second argument. I switch to `observeAsState` and pass `null` for that argument, since this screen has nothing to narrow the request by. The fetch still runs inside the `LaunchedEffect` only when `callMenuApi` is true, so the gating that the existing comment describes stays the same. One difference: `observeAsState` starts at the LiveData's current value, which is null until the LiveData emits. The response handling, which probably branches on `Status` (hence that import), needs a look to confirm it treats null as "not yet" and does not flip `isLoading` or clear `callMenuApi` early.

The header now takes its top padding as a `Dp`, so `5` becomes `5.dp`. The loading branch calls `DineInMenuShimmer`. I point it at `MenuDetailShimmer`, the shimmer the menu detail screen already uses, instead of keeping a near-identical dine-in copy. The search field and list stay hidden while `isLoading` is true, as before.

The add-on sheet is the part that changes behaviour. The current call passes `menuItem`, `scaffoldState`, `callbackResult` and `onBackPressedListener`. The shared `AddonIngredientBottomSheet` now takes `product`, `sheetState`, `onDismiss` and `onDismissResult`. Its `onDismiss` hands back the built order item, or null when the customer backs out. The old callback only hid the sheet, so a configured item was dropped. Now I hide the sheet and, when the item is non-null, call `myPreferences.addOrderItem`. A null result must add nothing. Otherwise cancelling would push an empty or partial item into the basket. `onDismissResult` stays a no-op here, matching the old back-press listener.

Outside this file, the navigation layer needs entry points for the search screen and the basket, passing `RESTAURANT_ID` and `BUSINESS_ID` for search. The search list needs a row composable that wraps the existing `EposMenuItems` card. The basket needs the same kind of signature catch-up: tip values mapped to floats, `MyApp.context`, and the renamed parameters on the note dialog and payment screen.

A test should check that the screen issues exactly one menu fetch when `callMenuApi` is true and none when it is false. It should check that the shimmer shows until the response is handled. It should check that confirming the sheet with an item adds that item to preferences exactly once and closes the sheet, and that dismissing with null closes the sheet and leaves the order unchanged.